The stub-resolution path in DynamicRMIClassLoader looks up java.rmi.Remote and DynamicRemoteStub by string name. It caches them in static fields that are lazily filled and unsynchronized, and it goes through a helper that converts ClassNotFoundException into NoClassDefFoundError. This is old pre-class-literal style that is fragile and hard to read. I want direct, compile-time-checked references to those classes, with stub behaviour unchanged.

When findClass handles a stub name, it loads the implementation class by trimming the last five characters from the name. It then walks the implementation's interfaces and keeps the ones assignable to java.rmi.Remote. Today the Remote class object comes from classForName("java.rmi.Remote") and is cached in a static remoteClass field. The method returns DynamicRemoteStub the same way, through dynamicRemoteStubClass. This hand-rolled lazy caching is what a class literal does for you. It also has an unsynchronized check-then-assign on shared statics, and it relies on string names that the compiler cannot verify, so a rename of DynamicRemoteStub would only fail at runtime.

I'll use Remote.class and DynamicRemoteStub.class directly, import java.rmi.Remote, and delete the remoteClass and dynamicRemoteStubClass fields along with the classForName helper. I'm keeping the unrelated static int i as it is. One subtle difference is that Class.forName resolved through the defining loader of this class, while a literal also resolves through that loader, so the result should be the same. Nothing else in the file probably references the removed statics, but that still needs a quick look. A test should check that findClass on a stub name returns DynamicRemoteStub, and that only Remote-extending interfaces end up in currentClassArray.